The auto-cleared value helper does not build: it imports a package `function` that does not exist, and it reaches into Fragment through an unclear field and type instead of the public API. It should compile against the real `functions` package and the public fragment lifecycle API, so the value still clears when the view is destroyed.

In onCreate, the observer takes the holder's fragment and reads `fragment.k0`, typed as `e0_2`. It then calls `d(fragment, new UnregisterObserver(holder, consumer))` on it. I can't tell what those names stand for from here. Judging by how they are used, they are probably the fragment's view-lifecycle-owner LiveData and its observe method. The import of `function.UnaryFunction` also points at a package name that the sibling auto-cleared observer is changing to `functions` as well. The classes have to agree on that package, or nothing compiles.

I'll switch to `fragment.getViewLifecycleOwnerLiveData()` and `LiveData.observe`. I won't keep poking at the raw field, because the public getter is stable and says what the code means. Registration stays the same: the fragment is the owner and UnregisterObserver is the callback. Other files that still import `function.` need a look too. A test should pin down two things. First, after onCreate an observer is attached to the view-lifecycle LiveData. Second, when the view is destroyed, the held value is cleared.